The RecyclerView divider for vertical lists always spans the full width between the list's left and right padding. Some screens want the separators inset, for example starting past an icon or stopping short of the edge, without changing the list's padding. Callers need a way to give the divider separate left and right insets.

At the moment drawHorizontal sets left to parent.getPaddingLeft() and right to parent.getMeasuredWidth() minus parent.getPaddingRight(). It then draws each child's divider across that whole span. The only way to shorten the line is to pad the RecyclerView itself, but that moves the items too. So I'll keep two public ints, marginLeft and marginRight, beside the existing public fields like paint and orientation. I'll add a small setter, setLR, to set both at once. drawHorizontal will add marginLeft to left and subtract marginRight from right. Both default to zero, so existing users draw exactly as before and no constructor has to change.

The vertical drawing path and getItemOffsets stay as they are, because these insets only describe horizontal dividers. If the margins add up to more than the available width, right ends up smaller than left. I'm not adding a clamp, so it's up to the caller to pass sensible values. A test should check that zero margins keep the old left and right bounds, and that non-zero margins move them in by exactly those amounts. The screens that want inset separators probably still need to call the setter, and those call sites need a look.